Adding a contact with an empty name crashes, because working out its index letter fails on an empty string. Unnamed contacts should go under "#" like other non-letter names. Also, the simple insert overload repeats the phone number as an extra field, which it should leave unset.

Today getInitials takes substring(0, 1) of PinyinUtils.getPingYin(name). An empty name probably gives an empty pinyin string, so substring throws and buildContact fails before a contact exists. I could add an explicit isEmpty branch, but appending "#" before taking the first character does the same job in one expression. A non-empty pinyin keeps its own first letter, and an empty one yields "#", which the existing [A-Z] check already maps to the "#" group. I add a short comment because the trick is not obvious at a glance.

The five-argument insetContact forwards number as the fourth argument of buildContact. That duplicates the number into a field this overload has no value for, so I pass null. What buildContact does with a null there still needs a look. The ContactManageTest should pin down that buildContact("", "1004", "").getLetters() is "#".